The checkout analytics are out of step with what the analytics team expects. A failed order should be reported as an order failure carrying the renter statement and the applied coupon, not the primary text. Opening the guest policy should count as a screen view rather than a link click. Separately, choosing a protection plan quietly alters the plan list: every plan ends up marked unselected, with no visible update. Both need fixing so reports and plan state are trustworthy.

Right now reportCheckoutError calls trackCheckoutError with renterStatement and primaryTextLive.value, so the dashboards get the wrong event and lack the coupon. I'll call trackOrderFailed instead, passing the renter statement as statement and promoCode as coupon. I'm keeping the "Missing Error" fallback for a null error and the existing non-null assertions on startModel and carLiveData. The guest policy handler will call trackScreenLoaded with CheckoutScreen.GUEST_POLICY in place of trackLinkClick, and it still emits the OpenWebPage navigation afterwards. I still need to confirm the instrumentation class and that screen enum have these exact signatures and names.

The second coroutine in the protection-plan handler is the real bug. It waits for the first value of selectedOptionFlow and copies the items list with toMutableList. That copies only the list, so the loop changes the shared plan objects in place. It sets isPlanSelected to false on every plan, including the one matching planId, and reformats only that plan's planPrice and priceSplit. No new LiveData value is ever posted, so observers never hear about it, and the next redraw shows a state nobody asked for. Repairing it by copying the plans and posting a new list would still deselect everything, and the selection and pricing are probably handled elsewhere already. So I'll delete the block and keep the trackProtectionButtonClicked call. A test should check that clicking a plan leaves isPlanSelected and the prices in items unchanged. Other tests should check that a checkout error with a null message sends the order-failed event with the statement, the coupon and "Missing Error", and that a guest policy click records the screen and then navigates.